QuoteFavoriteActivity does not build because it still imports AdConfig from config and uses com.facebook.appevents.BackPressHandler. Both have moved or been renamed elsewhere in the project. The screen should compile against the current packages and keep the same back-press behavior as the other quote screens.

Right now QuoteFavoriteActivity imports AdConfig from config and sends onBackPressed to BackPressHandler.handleBackPress(this). Across the project, AdConfig is being pulled into one package, app.config. Other screens used to import it from model, ud or config, and they now import it from app.config. In com.facebook.appevents, the shared back-press entry point is j_2.e, and screens that already use j_2 call it with the activity. The name j_2 is unclear, but QuoteActivity, QuoteCategoryActivity and SearchDairyActivity all switch to j_2.e(this). That makes it the entry point to match.

I only need to swap the two imports and the single call in onBackPressed. The rest of the file should stay as it is. I still need to check that nothing else here uses BackPressHandler or a removed AdManager field, such as cachedConfig, which has become adConfig elsewhere. The test that matters is a clean compile, plus checking that pressing back on the favourites screen behaves the same as on QuoteActivity.